AuthorNode, like several other stateful generated Litho components, loses its state whenever the component tree is rebuilt. Its showUpdatedDate flag resets instead of carrying over from the previous state container. The flag should persist across updates so the author row doesn't flip back to its default display unexpectedly.

AuthorNode is a SpecGeneratedComponent with an AuthorNodeStateContainer, created by the create-state-container override just above, that holds showUpdatedDate. When the framework swaps in a fresh state container during an update, nothing copies the old values across. The base class's default transfer probably does nothing, so the new container keeps its initial value and whatever a state update set is lost. The same gap shows up in Advert, OpinionNode, TabsNode, ImageNode, InfoHeader and the other stateful components. They all need the same fix.

I'll override transferState on the component itself. It casts both containers to AuthorNodeStateContainer and copies showUpdatedDate from the previous one to the next. This matches what the generator normally emits, and it keeps the state logic in the container rather than redoing initial-state work. If a container gains a new field later, it has to be added to the copy as well. A test should set showUpdatedDate through a state update, trigger a re-render with new props, and check that the value survives.